The park-by-order extend view model still takes the ongoing-parking storage type in its constructor. It should depend on OngoingParkingHolder instead, so it is tied only to access to the ongoing parking rather than to how it is stored, and can be built with any holder.

Right now ParkByOrderExtendViewModel receives an OngoingParkingStorage as its last constructor argument and keeps it in the private property ongoingParkingStorage. The need is to decouple it from that type. I change the import and the parameter type to OngoingParkingHolder. I keep the property name ongoingParkingStorage even though it now reads a little off. Renaming it would touch every use in the class body and make this a larger change than the type swap.

The part that needs care is everything the view model calls on that property. Each of those calls has to exist on OngoingParkingHolder with the same meaning, and I still need to check that. Whatever constructs the view model, probably a factory or the DI graph, must now supply a holder. If the storage class already implements the holder it may compile unchanged, but I will confirm that. A test should build the view model with a simple fake holder and check that the extend flow still sees the ongoing parking it is given.